ModalSheetModifier, the composable that makes a modal sheet dismiss on tap, still imports Composer and Modifier from local wrapper packages and keeps a composition-local key it never uses. It should use the standard Compose types, so the whole module shares one set of types and stays consistent.

Right now ModalSheetModifier casts its arguments to runtime.Composer and ui.Modifier, which come from local wrapper packages rather than androidx.compose.runtime and androidx.compose.ui. The file also reads ComposeProvidersHolder.KEY into a local named key and never uses it. Neighbouring files such as AddMoreCardholdersItem, MerchantColorBullet and AlroNexContent are moving to the androidx types too. Switching the two imports keeps this lambda's parameter types in line with whatever callers pass through composed. Each file gets its own narrow edit, so I'm not creating a shared alias.

Dropping the dead local changes no behaviour, because the replaceable groups and the remembered interaction source stay as they are. I'm keeping the ComposeProvidersHolder imports for now. I still need to check that startComposed in BalanceStringBuilder accepts the androidx Modifier and Composer. A test should confirm that a tap still calls onDismiss and that the interaction source survives recomposition.